Coroutine launches in the news result screen obtain their scopes through a project-level helper, `LifecycleScopes.scopeOf`, instead of the standard AndroidX lifecycle extensions. Other screens and binders get their lifecycle and view-model scopes in the same indirect way. The launches should use the standard scope accessors directly, so the code reads like ordinary Android code. The jobs must keep the same lifetime.

In `NewsResultFragment.onViewCreated` two jobs start through `MiscUtils2.launchJob`: `NewsResultStateJob` and `NewsListSubmitJob`. Each gets its scope from `LifecycleScopes.scopeOf(this)`. The comment next to the first launch says the job ends with the fragment's lifecycle scope. I want to replace the helper call with the AndroidX `lifecycleScope` extension, which needs `androidx.lifecycle.lifecycleScope` imported. I'm assuming `scopeOf` simply returns the owner's lifecycle scope. That is probably true, but it still needs a check. If it returned a different scope, for example the view lifecycle's scope, the jobs would outlive the view and could touch a stale binding. I keep `this.lifecycleScope` because that matches the existing comment. The other arguments to `launchJob` and the `3` flag stay as they are.

The same replacement is going into other places: `MainActivity`, `MeReadActivity`, `SearchHistoryFragment`, `HotNewsFragment`, and the image binders. `NewsItemBinder2` also switches from `ViewLifecycles.findLifecycleOwner` to `findViewTreeLifecycleOwner`, while `NewsAdapter` keeps `ViewTrees.lifecycleOwnerOf`. In those files the null-owner fallback to a global scope stays. Once every caller has moved over, the helper objects may become unused, but that needs a project-wide search before anything is deleted. To test this, I'd check that both jobs start when the view is created and are cancelled when the fragment's lifecycle is destroyed, and that the adapter still receives its submitted list.